When a user has both a phone and an email bound and confirms the verification code to unbind one of them, the request goes through methods named as login calls (loginByCode and loginByPhone). The naming misleads anyone reading or maintaining the unbind flow. The methods and comments should describe unbinding.

Today, in the unbind flow of the user center, showVerifyDialog is opened with verify false when both phone and email are bound. Confirming the code in VerifyCodeCallback then calls mViewModel.loginByCode. That is only an alias in UserApi for loginByPhone, which posts userName and code. Its result already goes to UnbindEmailObserver, so the behaviour is unbinding, but two layers of login-named methods hide that. I'll rename loginByPhone to unbindAccount and delete the loginByCode alias instead of keeping it as a thin wrapper, since the wrapper only adds indirection.

The request map itself stays the same. The doc comments in UserCenterActivity, the VerifyCodeCallback doc, and the userName note in activateAccount also need updating so they name unbindAccount. I still need to search the project for any other callers of loginByCode or loginByPhone before deleting them. A test should confirm that confirming with verify false calls unbindAccount with the given account and code, and that verify true still calls activateAccount.